The renderer for the Cyletra cat, and the related renderer and layer classes, use parameter names like par1EntityCyletra, par2, par3 and par2ModelBase. These names say nothing about what the values are, so it is hard to tell which float is the shadow size, the partial tick time or the render pass. The code should read clearly, with each parameter named for what it holds. Rendering must look exactly the same: same textures, same scaling for tamed cats, same layers. The same naming should be used across the sibling renderer and layer classes.

Right now RendererCyletra's constructor takes renderManager, par2ModelBase and par3 and passes all three to the RenderLiving super constructor. getEntityTexture takes par1EntityCyletra and switches on func_70913_u(). Values 1 to 16 pick their own texture, and anything else falls to ocelotTextures. preRenderCallback takes par1EntityCyletra and par2. It calls super.func_77041_b and then checks func_70909_n() to apply the uniform shrink. The overrides func_77041_b, shouldRenderPass(EntityLivingBase, ...) and func_110775_a cast their argument to EntityCyletra and forward it to the typed overloads. None of this is wrong in behaviour. The problem is readability: par3 in the constructor is the shadow size, par2 in the pre-render path is the partial tick time, and in shouldRenderPass the int is the pass and the float is partial ticks. Nothing in the names says so.

The fix is a pure parameter rename: model and shadowSize in the constructor, and cyletra for the typed entity. A generic base-typed argument becomes entity, with partialTickTime, pass and partialTicks for the numeric values. Java parameter names are not part of a method's signature, so overriding and overload resolution stay exactly as they are. An obvious larger step would be to rename the func_ methods too, for example func_77041_b or func_110775_a. I am leaving those alone. They are the names the base class expects to be overridden, and renaming them would quietly turn the overrides into unrelated methods. The @Override annotations guard two of them, but shouldRenderPass(EntityLivingBase, ...) has none. That is another reason to touch only parameter names.

There are a few spots to be careful with. In preRenderCallback the call must stay super.func_77041_b. Without super it would re-enter the override and loop, and the comment there already says so. The bridging methods must keep their explicit casts so that the EntityCyletra overloads are the ones called. The switch body and every return value stay as they are, so the texture mapping, including 15 meaning white here, does not move. The existing comments refer to func_70913_u() and func_70909_n() by name, not to the old parameter names, so they can stay.

The same naming should go into RendererDebuCyletra, which has the same structure, and into the layer classes. There the seven float arguments become limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. The eye colour layer's comment mentions the fourth float by its old name, so it has to follow. The special sitting layer's render method is currently named doRenderLayerCyletraEyeColor, which looks like a copy slip. Renaming it to match its class is sensible, but its callers, probably only its own func_177141_a, still need a look.

Since nothing should change at runtime, the check is that the project still compiles. After that, rendering should be unchanged. Each func_70913_u() value from 1 to 16 should give its texture, and 0 or out-of-range values should give the ocelot one. Tamed cats should still shrink. The debu variant should still show the sensei texture at 15. Sit modes 10 and 11 should still draw their props, and there should be no stack overflow in pre-render.